DownloadedChapterAdapter does not compile against the real libraries. It imports NotNull from a package named just "annotations" and registers its chapter and lesson providers through an unclear method called U1. It should use the standard JetBrains annotation and the BaseNodeAdapter API, like the other adapters, so the module builds.

Today the adapter extends BaseNodeAdapter but imports annotations.NotNull. In its constructor it calls U1 twice: once with a new ChapterNodeProvider, and once with the LessonNodeProvider it keeps in the lessonProvider field. Neither the import nor the call matches the published library, where the annotation is org.jetbrains.annotations.NotNull and providers are registered with addNodeProvider. The sibling CatalogAdapter is being fixed the same way, since it also used U1 to add its providers. That makes me confident U1 means addNodeProvider and not some other setup call.

I'll keep the registration order: chapter first, then lesson. The provider's view type decides which rows it handles, so order may matter. I'll also keep the lessonProvider field. I should check the rest of the file for other unclear overrides, such as getItemType and its parameter annotations, which CatalogAdapter also needed. The main check is that the module compiles. A small test should confirm that chapter nodes and lesson nodes both resolve to their providers.